SplashController has two splash-screen text views called textView1 and textView2. The names say nothing about what the views do, so whoever reads the fetching/loaded animation code or the counting logic has to work out which view carries the main status message and which is the secondary line. Please give these views, and the matching constructor parameters, names that describe their role as the primary and secondary splash text. The aim is easier reading and maintenance. Behaviour must not change: the same views animate, show the same messages and hide at the same moments.

SplashController keeps four TextViews as final fields. The counting view and the version view already have descriptive names (textViewCounting, textViewVersion), but the other two are just textView1 and textView2. textView1 does all the message work. FetchingAnimation sets FETCHING_MESSAGE on it. DisappearFetchingAnimation fades it out and moves state to APPEAR_LOADED. AppearLoadedAnimation sets the state to DISAPPEAR_LOADED and then shows the loaded message, which is the prefix plus stationName plus the suffix. DisappearLoadedAnimation fades it out again. In the code I'm changing, textView2 only gets hidden alongside textView1 on the first count, when textViewVersion goes GONE and textViewCounting goes VISIBLE. So one view is clearly the primary splash text and the other a secondary line, and I want the names to say so.

I'm going with splashTextPrimary and splashTextSecondary. I considered names based on content, like fetchingText or statusText. I rejected them because the primary view shows both the fetching message and the loaded message, so a name tied to one message would soon be wrong. I also considered the textViewCounting / textViewVersion style, giving something like textViewPrimary. That would match the neighbours, but the "splash" prefix ties the views to the splash screen this class runs, and primary/secondary is true for either message. I'm renaming the constructor parameters too, so that callers who read the signature see the roles. I'm not touching textViewCounting or textViewVersion; that would be a separate change.

The rename has to reach every use inside the class: the field declaration, the constructor parameters and assignments, the four animation methods, and the first-count visibility block. Any use I miss will fail to compile, so the compiler catches it. Outside the class, Java passes constructor arguments by position, so callers don't need edits. Still, I should look at the call site that builds SplashController in case a comment or a local name there refers to textView1/textView2. Layout XML IDs are separate from these Java names and stay as they are.

This is a pure rename, so there's nothing new to test. Existing behaviour should still hold. The primary view shows the fetching message, fades out, then shows the loaded message with the station name, and fades out again. The state order stays APPEAR_LOADED and then DISAPPEAR_LOADED. On the first count both text views become GONE, the version view becomes GONE and the counting view becomes VISIBLE. A clean build and a manual run through the splash sequence should be enough to confirm it.